The thumbnail overlay keeps showing a stale modifier or colour. If a caller passes a new modifier or overlay colour while `active` and `playing` stay the same, the overlay skips recomposition and keeps the old values. It should update whenever any of its inputs changes.

Today `overlay` decides whether to skip from the `changed` bitmask alone: `(changed & 0x1b1) == 0x90` together with `composer.B()`. Per the comment, the slots it checks read 16 and 128 when `active` and `playing` are unchanged. So the skip decision depends on those two flags and whatever else the `0x1b1` mask covers. When a caller gives a fresh `modifier` or `color`, nothing in that test reacts, and `composer.O()` skips the body.

I could widen the mask to take in more slots of `changed`. But that trusts the caller to fill those bits correctly. Instead I compare the arguments directly against what the composer remembered: `composer.f(modifier)` for the object and `composer.e(color)` for the long.

I combine them with a non-short-circuit `|` so both calls always run. That matters because each call probably also records its value in the composer's slots, and skipping one would leave the slot state out of step. The comment also needs rewording to match.

A test should recompose with `active` and `playing` unchanged and only the colour or only the modifier changed, and check that the overlay redraws. It should also check that with all four inputs equal, the body is still skipped.